The view-model factory for the request-extension screen declares ten provider fields: resource lookup, user repository, user preferences, navigator, device helper, payment extension API, fragment factory, user-session update action, analytics and clock. Nothing ever fills them in. The class has no way to be built with its dependencies, so the dependency-injection wiring cannot obtain a working factory, and any attempt to produce the view model would read unset providers. The factory should be buildable from those ten providers, through the usual entry points the injection code expects, so the screen's view model can be created normally.

Right now the factory only declares its provider fields, ending with clockProvider, plus a get-style method. Per its doc comment, that method builds a fresh view model on every call by reading all ten providers in constructor order and caches nothing. No code ever assigns the fields, so they stay null. The class also offers no constructor that takes the providers and no static entry point, so the component wiring has nothing to call. Any call that did reach the producing method would fail on a null provider.

I'm adding a public constructor that takes the ten providers and assigns each one to its field. Next to it goes a static create method with the same parameters that simply delegates to the constructor, which is the shape the injection-generated component code normally uses. The parameter order has to match the field order exactly, from resourceLookupProvider through clockProvider. The producing method reads the providers in constructor order, and a mismatch between two providers of different types would at least fail to compile. I'm keeping the constructor as plain assignment, with no null checks and no eager get calls. Calling get in the constructor would break the per-call creation that the doc comment describes.

I still need to check that the component or module that builds this factory passes the providers in this order, and that it refers to the static entry point by the name it expects. A test should build the factory through the static method with ten fake providers. It should then confirm that each call to the producing method returns a new view model and that each supplied provider is actually consulted. That catches any swapped or dropped argument.